The remote chat data source contract has its nullability the wrong way round. Message operations may return no message, yet fetching a chat promises one. The event stream may emit nulls, so every collector has to filter them out. The contract should say what the backend actually guarantees: a message always comes back from message operations, while the chat may be absent. It should also expose a stream of chat events that never contains nulls.

Today `deleteMessage` returns `Pair<Chat?, ChatMessage?>`, and `updateMessageReactions` and `insertMessage` return `Pair<Chat, ChatMessage?>`. `getChat` returns a non-null `Chat`, and `getEvents()` yields `Flow<Event?>`, whose doc comment tells collectors to handle null events. Callers therefore null-check the message they just acted on, while they blindly trust the chat. I want to flip that. The message half becomes non-null and the chat half becomes `Chat?` for all three mutation calls, and `getChat` becomes `Chat?`. The events become a plain `val events: Flow<Event>`. A property fits better than a function here because it is one stream owned by the session. I keep `deleteChat`, `listChats`, `listMessages` and `updateChat` as they are.

Every implementation of the interface needs updating. That means the remote implementation and probably test fakes. Callers such as `DefaultChatManager` need a look too. They must drop their `filterNotNull` on events and their message null checks, and they need to handle a missing chat, for example by skipping the local chat update and still storing the message. Tests should show that a mutation whose chat is null still persists the message, that `getChat` returning null is handled without a crash, and that the event stream never delivers null.